The delete-picture call in AiPixelListFragment sets its threading with the opaque chain methods W and L. It is unclear which scheduler each one stands for. The delete request should plainly run on the io scheduler, with its result and error handled on the Android main thread. That way the loading indicator is hidden and the UI is updated safely.

Right now the delete request from BaseParams.postRx("AI/DeletePicture", ...) goes through .W(Schedulers.io()) and .L(AndroidSchedulers.mainThread()) before .S(...) subscribes to handleDeleteResult and handleDeleteError. The scheduler arguments suggest that W means subscribeOn and L means observeOn, but the names give no sign of that. Other callers across the project are moving to the standard subscribeOn and observeOn names, so this chain should match them. I use those names directly with the same io and main-thread schedulers. I don't invent a helper, because every call site already writes the chain inline. Keeping the order the same matters: subscribeOn(io) first, then observeOn(mainThread). That way showLoading's counterpart, the hiding of the indicator in both the result and error paths, still runs on the main thread.

I leave .S alone here. One sibling file still uses it while others move to subscribe, so it probably still resolves on the returned type. That needs a check that it compiles. A test should confirm that the request is subscribed on io and that both callbacks are delivered on the main thread.